The codebase contains many casts that do nothing. Examples are casting findViewById results to View, and casting the results of getDao(X.class).load(...) back to X. The alert dialog in the inventory dialog fragment's onShow listener is also cast to the type it already has. Lint and IDE warnings flag these casts, and they make the code noisier and harder to read. The goal is to remove the unnecessary casts across the project without changing behaviour, so the warnings go away and the code stays clear.

In this fragment, pnlInventoryNumber, pnlSerialNumber, pnlRevisionDate and pnlPhotos are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. getActivityInventoryItem casts getDao(ActivityInventoryItem.class).load(_itemId) to ActivityInventoryItem. That cast is redundant only if getDao is generic in the class it is given and load returns that type. Other call sites, such as the questionnaire base, the map list adapter and the SKU movement activity, use the same pattern, and dropping the casts there has to compile the same way. I still need to confirm the DAO signatures to be sure. In onShow, the code casts dialog1 to AlertDialog before calling getButton, so dialog1 is probably already declared as an AlertDialog.

I remove the casts and leave everything else alone. The other casts nearby, such as (EditText), (Spinner), (SfaDateTimePicker), (LinearLayout) and (UUID) on getSerializable, are needed with the current findViewById signature and the Bundle API, so I keep them. The same cleanup applies to other adapters, activities and fragments that cast findViewById to View or cast DAO loads. That way the codebase ends up consistent and not half-cleaned.

There is no behavioural edge case. Removing an identity or upcast cannot change a runtime result, and a null from load or findViewById passes through the same as before. The real check is the compiler. If any getDao overload turns out to be raw or non-generic, the build will fail at that spot. No new unit test makes sense. A clean build and a lint pass with fewer redundant-cast warnings are enough.